When the leaf transition on the house ads scene finishes, the game switches to the next scene while the sprite batch is still drawing, which can crash or misbehave. The scene's batch is also never released when the scene is disposed, so it leaks. The transition should finish cleanly and free its resources.

Right now the method that draws the leaf transition calls setScene(newScene) from the branch where timerLeaf >= 0.3, and that runs inside the render pass before batch.end(). If switching scenes disposes the current scene (and with it the batch), then batch.end() is called on a disposed batch. At the same time, dispose() is empty, so the batch is never freed at all. Once I make dispose() release the batch, calling setScene mid-draw becomes a real problem rather than a latent one.

So I keep drawing texturePerehod_5 in that branch but stop switching scenes there. Instead, right after batch.end() in render, I check isLeafEnd && timerLeaf >= 0.3 and only then call setScene. I still need to check how setScene handles the old scene and make sure nothing else touches batch after it is disposed. A test should drive the timer past 0.3 and confirm the switch happens once, with no use of the batch after dispose.